The graphics-layer lambdas in this module are hard to read and maintain. `GraphicsLayerLambda` holds its animatable as `a2.d_2`, casts its argument to `p4.s0`, and calls one-letter methods (`x`, `q`, `r`, `e`). Nobody can tell from the code which layer properties it sets. The same unclear types appear in sibling lambdas such as `SetterLambda`. I want these classes to use the real Compose types and property setters by name, so readers can see what each lambda animates. Runtime behaviour must stay exactly as it is.

Today `invoke` switches on `id`, and both branches do the same work. Each casts the argument to `p4.s0` and passes the animatable's current value, read through `e()`, to `x`. It then reads the state twice and passes the value to `q` and then `r`. It returns `Unit.INSTANCE`. The problem is not what the lambda does but how it is written. The field type, the cast target and the method names say nothing. In Compose terms, I read the argument as a `GraphicsLayerScope` and the field as an `androidx.compose.animation.core.Animatable` whose current value comes from `getValue()`. The three calls set translation X, scale X and scale Y.

I am only renaming. I keep the two-branch switch, the per-call reads and the cast through `Number` to `floatValue()`. I also keep reading `state.getValue()` separately for the scale X and scale Y calls, as the inline comment says, rather than caching it in one local. That keeps the read pattern the same, which matters for snapshot-state observation. Folding the two identical branches together is tempting, but it changes structure and belongs in a separate cleanup. The constructor signature changes type, so every call site that builds `GraphicsLayerLambda` probably needs checking to confirm it passes an `Animatable`. The sibling `SetterLambda` gets the same treatment, with `b` becoming `setAlpha` and the `s0` import replaced. Other similar lambdas probably need the same pass.

A test should build the lambda for `id` 0 and for another id with a fake `GraphicsLayerScope`. It should check three things: translation X equals the animatable's value, both scales equal the state's value, and the result is `Unit`.